Several fields in the shared application state have names that say nothing true about what they hold. The object that talks to the server is named as if it handled notifications. The per-route cache of loaded route details is called a stop cache. The switch between schematic and map view is called a sort mode. The same problem runs through the vehicle cache, the trip start/end stop ids and the transfer stop list. Anyone touching the lookup and tracking code misreads it. I want these fields to carry accurate names, with app behaviour left exactly as it is.

In the stop lookup task, the path for the selected route does three things. It fetches the route's stop JSON through `notificationHelper.fetchSearch` and loads it into `selectedRoute`. It stores that route in `stopCache`, a `SparseArray` keyed by `routeId` that is created lazily when null, and it does this in both result branches. It then checks `sortMode == 0` to decide between starting `SchemeActivity` and `MapActivity`. The logic is fine. The names are the problem. `notificationHelper` is the server client. `stopCache` holds whole `Route2` objects, not stops. `sortMode` sorts nothing and only chooses the tracking view. The comment beside that check repeats the misleading name.

I'll rename these fields in the application state and in every place that reads them. The new names are `serverSync`, `routeDetails` and `trackingView`. The same pass covers the other misnamed fields used elsewhere. `routeCache`, which holds `VehicleInfo` keyed by source id, becomes `vehicleCache`. `debugMode`, which MapActivity sets to force the vehicle names to reload, becomes `reloadVehicleNames`. `history`, whose first entry is used as a stop id, becomes `transferStopIds`. `tickCount` and `batchCount`, passed to `fetchTrips` as stop ids, become `tripStartStopId` and `tripEndStopId`. The comments that mention the old names change with them.

I could wrap the fields in accessor methods with good names and leave the fields alone. But every task and activity reaches into the state object directly through `getAppState(...)`. Adding accessors would give two names for one thing and a bigger change, while the misleading field would stay in place. A plain rename is mechanical, and the compiler catches any site I miss.

Behaviour must not move. The null check before creating the `SparseArray` stays in both places. The value `0` still means the schematic view. MapActivity's `openSchemeView` still sets the view flag to 0 before `saveSettings`. One thing I still need to check is how `saveSettings` and the settings loader persist the view flag. If the stored preference key comes from the field name or matches it, it should probably keep its old string so users' saved choice survives an upgrade. The same check applies to any other renamed field that is saved. Beyond the files I already know about (this task, MapActivity, RouteLoadTask, RouteInfoLoadTask, ProfileLoadTask), the state class itself and any other readers need updating. A build is the quickest way to find them.

There is no new behaviour to test, so the tests should pin down the behaviour that must survive the rename:
- With the view flag at 0, a lookup starts `SchemeActivity`; any other value starts `MapActivity`.
- After a successful lookup, the route-details array exists even if it started as null, and it holds the selected route under its `routeId`.
- Deleting a route in MapActivity still removes it from that array.
- A saved view preference still loads correctly after the upgrade.